Calling getEffective() on a shape's 3D format only throws an InvalidOperationException, so users cannot read the 3D settings that actually apply once layout, master placeholder and theme values are taken into account. They need the resolved values to stay current after later changes along that chain.

Right now ThreeDFormat inherits getEffective() from ThreeDFormatImpl, where it is declared final and always throws InvalidOperationException ("Impl classes don't need GetEffective() method."). Because of the final modifier, the public wrapper cannot supply its own version. The fix is to drop final on the Impl method and override it in ThreeDFormat, returning a ThreeDEffectiveFormat built from this format. Fill, effect, line, bullet, text-frame and paragraph formats are getting the same override, so I am following one pattern instead of inventing a separate path for 3D. IThreeDFormat also gains a getEffective() declaration.

The effective object is created lazily and kept in a field, but updateEffective is called on every access. Without that, a cached instance would keep stale values after the placeholder or theme changes. A test should check that getEffective() no longer throws, that it returns the same instance each time, and that an edit on the master or layout shows up in the values read on the next call.